SMS verification codes typed into the code popup get mangled before they reach the bank. A code with a leading zero such as "024681" is sent as "24681", and non-numeric input can crash the popup. The code should be sent exactly as the user typed it, in wallet balance queries, withdrawals and account opening.

Right now CodePopup runs Integer.parseInt on the field text and passes an int to PopupClickListener.submit. Each implementer then turns it back into a string with payType + "" or number + "". That round trip drops leading zeros, and parseInt throws on anything that is not a plain int. In WalletCenterActivity the code goes to presenter.QueryBalance as a string, so the int step only does harm. Guarding parseInt or left-padding the number back to a fixed width would not work, because the code's length is not fixed. The cleaner fix is to make the listener take a String and pass the text straight through.

Changing the interface means every implementer must change together: WalletCenterActivity, WithdrawalActivity and OpenAccountActivity, with their + "" conversions removed. Any other implementers still need a look. The empty-field toast stays as it is. A test should type a code with a leading zero, for example "024681", into et_code, click submit, and check that the exact string reaches the request, for example otpValue in OpenAccountActivity.